Each composable here registers its restart scope through its own one-off lambda class, such as the toggle row's restart lambda in the video preview settings. These near-identical per-site classes should be folded into shared restart lambdas so there is less duplicated plumbing to maintain.

Right now the toggle row in VideoPreviewSettings ends its restart group by building a ToggleRowRestartLambda with kind 4. It fills in checked, onChange and changed, fences the stores, and hands the lambda to updateScope. Other panels do the same with their own classes, for example HostRestartLambda and PanelRestartLambda. Those are being moved onto a shared ComposableRestartLambda2, which has flag and changedBits fields. The toggle row carries a callback as well as a boolean, so I'm pointing it at the generic ComposableDispatch instead. I'm keeping kind 4 and mapping the fields one to one: checked goes to flag, onChange to block, and flags to changedFlags.

I leave the fence and the null check on endRestartGroup as they are. Before I rely on it, I need to confirm that ComposableDispatch's kind 4 branch still calls back into the toggle row with the same argument order and updated flags. Another kind number could send recomposition into the wrong composable. A test should force a recomposition of the toggle row and check that it restarts with the same checked value and onChange callback.